The main-shell start test checks only that the IM tab exists. It never shows that tapping it actually brings up the conversations screen. The test should tap the IM tab and confirm the conversations page becomes visible, then still land on the "me" tab with the user's name. That way a broken IM tab fails the start-up suite instead of slipping through.

Right now `mainShell_threeTabsWithTheUserOnMe` asserts that `tab_home` and `tab_IM` are non-null, then clicks `tab_my` and waits for "张三" to appear. A wired but dead IM tab would pass this. I want to click `tab_IM`, take the activity's support `FragmentManager`, and wait until the `XYHomeFragment` is present and `isVisible()`. Existence alone isn't enough, because a fragment can be added but hidden behind another tab. HomeJobsTest probably already has a static `fragment(fm, simpleName)` lookup, so I'll reuse it rather than write another search here. The test should also be renamed to say it now covers the IM conversations.

Casting the activity to `FragmentActivity` assumes `XszMainActivity` extends it. The HomeJobsTest code already does similar fragment work on the main screen, so that's probably safe, but I should check. The wait has to poll, because the tab switch may commit the fragment asynchronously. After that I click `tab_my` as before and keep the "张三" check. That pins the order: IM becomes visible first, and switching away afterwards still works.